The controllers contain local variable names copied from other entities. In the requirement controller, results hold variables called `features` or `feature`. Similar leftovers appear in the goal, task and feature controllers and in the requirement service. Rename them so each matches the entity it holds. The code then reads correctly, and readers are not misled about which domain object is in play.

In the requirement controller, getAllRequirement turns the result of requirementService.getAllRequirements() into an array and stores it in a local called `features`. validateRequirement stores the RequirementEntity from validateRequirement in `feature`. Both names look copied from the feature controller. The behaviour is correct: an empty array with 200, and 404 when validation returns null. The names are simply wrong and make the code harder to follow. I am renaming them to `requirements` and `requirement`. The same kind of fix applies elsewhere. In GoalController, `feature` becomes `goal`. In TaskController, `nbDeleted` becomes `deleted` and `useCaseId` becomes `taskId`. In FeatureController, the `featuresService` field becomes `featureService`. In RequirementService, the `description` parameter becomes `title`.

All of these are local variable, parameter or field renames. HTTP statuses, paths and payloads stay the same. The `@PathVariable("id")` bindings use explicit names, so renaming the Java parameter does not affect routing. The autowired field is injected by type, so renaming it is probably harmless, but I will check it anyway. Existing controller tests should pass unchanged. They should still confirm the empty-array 200 and the null-to-404 mappings.